The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. It is called all over the app, and the name misleads readers. It should get a clear, descriptive name across every screen, with no change to behaviour.

Every screen that needs the current user reaches it through appContext.getUser_2(). The WelcomFragment reads it for YFZF_REGISTER_STATE to decide whether to ask the server about pharmacy registration. BaseActivity uses it for the login redirect. Others use it for the phone number, certificate number, password and fingerprint binding. The "_2" suffix is unclear and hints that there is some other user object. I want one clear name, getUserInfo, used everywhere. Keeping a deprecated alias would leave two names for the same thing, so I am replacing every call site instead.

It is a pure rename. The registration check keeps exactly the same shape: it skips the request when the state is empty or equals "R". Comments that name getUser_2, such as the ones in RBSAccountQueryActivity, need rewording too. The AppContext declaration itself has to change, and I still need a project-wide search to catch any remaining callers. A compile with no references left to getUser_2 is the main check. Existing behaviour, such as the login redirect firing when the user is null, should stay the same.